The rx_cache2 provider interface declares its eviction parameter with an unclear single-letter type, `f`, rather than the library's public `EvictProvider` type. This makes the cache contract hard to read, and it probably does not resolve against the published library, which would break the build.

`CommonCache` declares `getPreferWorks` and `getUsers`. Each takes a source Observable, a `DynamicKey`, and an eviction flag typed as `io.rx_cache2.f`. The models create that flag with `new f(update)` and `new f(pullToRefresh)`, so it is clearly the boolean-constructed evict provider. Java has no type aliasing, so the fix is to import `io.rx_cache2.EvictProvider` and use it in both signatures. The `Reply<...>` return types and the `DynamicKey` parameters stay as they are.

Changing the interface on its own breaks every caller. `PreferredWorkModel` and `UserModel` must construct `EvictProvider` instead. The same kind of single-letter references to arms types, such as the repository manager, base holder and adapter, also need their public names. Calls like `Reply::a` and `a.b(CommonCache.class)` are still unclear and probably need a look later. A test should confirm that passing true evicts the cached page and false returns cached data.